Three faults in the audio cache service. First, asking for a download that is already in the cache counts as a foreground task that never ends, so the service stays in the foreground after the last real download is done. Second, a change made while a save is under way counts as saved once SAVED arrives, so a later "save only if changed" skips it and the change can be lost. Third, entries made before the first cache file is chosen are thrown away when that file is chosen. All three should behave correctly.

Today the download path calls startForegroundWith as soon as the source is not pending, before it knows whether anything will be downloaded. When the entry turns out to be ALREADY_IN_CACHE, no download runs, so nothing ever takes that count back off activeDownloads. The count never returns to 0, and the service never saves-if-dirty or leaves the foreground. I'll drop that early call so the count goes up only when a download actually starts. The count's documentation should also say that a DOWNLOADING broadcast from a download started elsewhere adds one, which I need to check against the receiver. The test should request something already cached, fail a real download, and assert that the foreground is stopped.

For dirtiness, lastSaveTime is set when SAVED arrives. Any change between starting the saver and that broadcast then looks older than the save even though the saver may not have written it. I'll record a saveStartTime when the saver is started and set lastSaveTime to that value on SAVED. A change during the save then stays newer and stays dirty. The test makes a change a few milliseconds after SAVE_CACHE, waits for SAVED, and expects ONLY_IF_CHANGED to save again. After that, an ONLY_IF_CHANGED with no change starts no service, and a further change starts the saver.

In switchCache, when no map is registered for the filename, a fresh AudioCacheMap always replaces the current one, so entries made before any file is chosen vanish. With copyCurrentCache I'll keep the current map in place, register it under the new name and let the loader run. LOADED is then meant to merge it into the loaded map. I still need to confirm that the merge does this and that switchFile passes copyCurrentCache for the first file. The switch test should set an entry before the first switchFile and find it again after returning to that file.